A push notification whose custom payload has no "{" crashes the app. Today the arrival handler and the tap handler both try to cut the JSON out of the payload and fail when no JSON start exists. Such a push should instead show as an ordinary notification, and tapping it should open nothing rather than crash.

Both `dealWithNotificationMessage` and the click handler's main-thread post take `msg.custom.substring(msg.custom.indexOf("{"))`. When the payload has no "{", `indexOf` returns -1 and `substring` throws, so a plain push, for example one with only a title and text, kills the handler. The existing comment even says so. I want to keep the "drop everything before the first {" behaviour for payloads that do have JSON, so I look up the index once and branch on it being negative. I won't try to parse the whole string or wrap everything in try/catch.

On arrival, the natural fallback is the same one the code already uses for messages without a non-empty `msgFlag`: call `super.dealWithNotificationMessage`, so the user still sees the push. On tap there is nothing to route, since only flags "1", "2" and "3" open a screen, so I just return from the posted block. A test should send a `UMessage` with only title and text, then run both the arrival handler and `dealWithCustomAction`. After idling, it should check that exactly one notification with text "news" is posted and that nothing throws.